When a user freezes panes in the spreadsheet view, for example with the Freeze Panes menu item, the frozen rows and columns need to come back after the adapter saves its state and a new adapter loads it. If they are lost, the user's layout disappears on save and reload. I want a test that pins this down.

The adapter hands out its state as bytes through getSpreadsheetData, and a new SpreadsheetAdapterMirafen can load those bytes again through loadSpreadsheet. Freeze Panes comes down to setFixedRows and setFixedCols on the view. No test yet checks that these fixed counts last through that byte round trip. Whether the saved state already records them needs a look. If it does not, the save or load path has to carry the frozen pane settings as well. I would rather test through the adapter's own save and load than through the view alone, because the adapter path is the one a user's saved state actually takes.

The test loads a small XLSX workbook with the same workbook() helper the other tests use. It freezes two rows and one column starting at zero, saves, and releases the first adapter. It then loads the bytes into a new adapter and checks that getFixedRows returns 2 and getFixedCols returns 1. Each load uses its own name built from System.nanoTime(), so the two loads don't run into each other.